Several names in the tracking code say something other than what they hold, and that makes it easy to misuse them. The per-packet point count is called a retry limit. The open-track record, meaning its session id, name, open flag and time zone, is stored under vague "running" names. The user's Leonardo id is called a session id, and the tracker's sender instance is called a GPS source. I want each name to describe its purpose so the recovery and upload code reads correctly. Behaviour must not change.

Right now TrackSender starts dataPointsToSend from settings.maxRetries, but that value is really how many points go into each packet. The test for flushing by count already describes it as two points per packet. When a track starts, the code stores PacketBuilder.sessionId in runCounter, the track name in runningNote, the open flag in runningFlag and the time zone in runningState, and after each packet is sent it stores PacketBuilder.sessionId in runCounter again. On startup, GpsTrackLive reads runCounter and runningFlag to decide whether to offer recovery of an unfinished track. The upload form sends getSessionId() as liveUserID, so that field is really the user's id. None of these names matches its meaning, which makes the recovery path hard to follow.

This is a pure rename, and I'm doing it across all files at once rather than adding aliases. Aliases would leave two names for one stored value, which is exactly the confusion I want to remove. Settings gets trackSessionId, trackName, trackOpen, trackTimeZone, pointsPerPacket and userId, and setSessionId becomes setUserId. The GpsTrackLive field becomes trackSender. TrackSender then uses those names in the same places it uses the old ones now.

The main risk is the persisted record. If Settings serializes these fields by position, the rename alone keeps the old record format. I still need to check the load and save code and make sure no order or type changes sneak in. Callers of setSessionId and the gpsSource field in other screens need to be updated too. The existing tracking tests should pin the behaviour: packets carry pointsPerPacket points, trackOpen is false after a normal end and true after an abrupt stop, and recovery finds the track by trackName.